The player activities share abstract hooks whose names do not match what they do. The hook that returns a stored playback position is named as if it returned a layout resource. The boolean passed on item transitions is called something different in every subclass. Several locals have similarly misleading names. These names should say what the values mean so the player code can be read and maintained without tracing every call.

In the base player activity, getLayoutResId is abstract, and every subclass overrides it to return a saved position. MoviePlayerActivity queries MarkMovie for it, AdPlayerActivity returns 0, and the offline and episode players read lastDuration. The name suggests a layout id, so a reader who trusts it will misread the code. The nextVideoAction parameter is checkId in the base and forward, reset, checkId or timeUpdate in the subclasses. The episode player actually uses it to tell a playback-driven transition apart from a user one. So I am renaming the hook to getSavedPosition and the parameter to fromDiscontinuity everywhere.

This is a pure rename. Behaviour stays the same, including the default value false. Each override has to change together with the abstract declaration, or the build breaks. The comments in savePosition that refer to the old method name need updating too. Kotlin named arguments would break if any caller passes the parameter by name, so I still need to check the call sites in the base class. In MoviePlayerActivity I am also renaming the speed listener lambda parameter. No new test is needed. The existing behaviour of resuming from the stored position and pausing on auto-next should simply keep passing.